Several classes that hold RxJava subscriptions, EndcapController among them, keep them in a homegrown `DisposableSet` container, built with an unclear `0` argument. The standard RxJava composite container already does the same job. All of these holders should move to the standard container so subscriptions have one well-understood type across the codebase.

Today EndcapController keeps its subscriptions in a `DisposableSet` built as `new DisposableSet(0)`. Both reset() and startCountdown() take a local reference to it and call clear() before doing anything else. In reset() that ordering stops a late tick from republishing after the reset state. In startCountdown() it keeps only one 500 ms interval alive at a time. Those call sites use only clear() and add(), the same calls the other files make, so CompositeDisposable from io.reactivex.disposables probably fits with no change in behaviour. Its clear() disposes the members and the container can still be reused, which both methods rely on.

The swap cannot stay local. Other classes read these fields by type: PlaybackEventHandler2 reads progressState.subscriptions, SegmentRenderer reads controller.disposables, and SuspenseController.subscribeToKey takes one as a parameter. So every declaration, constructor call and local variable has to change together, with the import added in each file. Once nothing refers to `DisposableSet` any more, it can probably go, but that still needs a check. A test should show that reset() after startCountdown() stops all further state publishes, and that calling startCountdown() twice leaves only one interval ticking.